Several activities pass bare magic numbers to framework-style calls: 0 as the status bar color, 1 or 0 as a toast duration, and 8 as a visibility value. That makes the intent hard to read and invites lint suppressions. The same behaviour should be expressed with the named Android constants instead.

In this activity, onCreate calls statusBarUtil.setStatusBar(this, 0), and the handler's network-failure branch (msg.what == 6) calls mycon.midToast with a literal 1 as the duration. Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants keeps the same values but says what they mean. It does not change what the user sees. I'm not changing the helpers' signatures because callers elsewhere probably still pass ints, and a wider API change would reach far beyond this cleanup.

The file needs an import of android.widget.Toast, since Toast is not imported now. The sibling activities get the same treatment. Zero durations become Toast.LENGTH_SHORT, and in zhtMoNiTestsActivity setVisibility(8) becomes View.GONE, which lets its @SuppressLint("WrongConstant") and that import go. Because the values are identical, there's no behaviour to test. A build plus a lint run that no longer flags WrongConstant is the real check.